Numbers captured from a 5250 screen come out wrong when the default locale groups digits with a point. Under a German locale, a screen value such as "1.234,99-" should land in an integer variable as "-1234", but the grouping separator is not stripped as a plain character, so the result is corrupted. This needs fixing, and a test should pin it down. The interactive path also needs coverage: when no session is stored, the user is asked to pick one. After OK without "remember", the keystrokes should go to that session, and an empty choice should be stored.

The number clean-up in Iseries5250Processor strips the locale's grouping separator from the converted text with replaceAll. That method treats its first argument as a regular expression. In an English locale the separator is a comma, which matches only itself, so the existing tests pass. In a German locale the separator is a point, and a point as a regex matches every character, so the whole string is probably wiped. The fix on the production side is to use replace, which takes the separator literally. That is simpler than quoting the separator with Pattern.quote and says exactly what is meant.

In this test class I want a case that fails today and passes after the fix. It adds an INTEGER variable "Whole", switches Locale.setDefault to GERMANY, and runs a screen whose output field holds "1.234,99-". It then checks that the variable reads "-1234". The locale has to be restored in a finally block so that a failure does not change how every later test parses numbers. The assertion goes after the restore, so it runs in the normal locale.

The second test covers the session prompt, which nothing exercises yet. I remove "5250ConnectionName" from the preferences so the handler has to show its dialog. I describe two sessions, A and B, where A has an input field at row 6, column 20, length 10. Because the dialog blocks, I run handle on a separate thread and keep any exception it throws. The test polls Window.getWindows every 20 ms, up to 500 times, for a showing JDialog. It then reaches the OK button through the content pane's third component, the button pane, and that pane's third child, and clicks it with invokeAndWait on the event thread. After joining the worker with a ten-second limit, I assert three things: no exception was thrown, the field holds "AB" padded to ten characters, and the preference is now the empty string because remember was not ticked.

That dialog path also explains the matching guard in getConnectionName. A ctrl-click can clear the preselected first entry, and then getSelectedIndex returns -1. Indexing the connections array with -1 would throw, so with no selection it should return 0, the same result as cancel. The comment in the caller should say so.